The prepared-presentation code still starts timed text through the stream package's `TimedTextStartTask`. The task that does this work is now `UpdateActiveStreamTask`, a name that says what it does: it updates the group's active stream. This call site should use that task so the code builds and subtitles still start.

Today `PreparedPresentationRunnable` handles subtitles in two steps. Once `subtitleFeature.mIsFeatureActive` is set after a successful `initialize()`, it builds a `TimedTextStartTask` from `timedTextStreamGroup`. The comment says timed-text start goes through the group's `mainThreadHandler`, not inline. I want to swap in `UpdateActiveStreamTask`, which takes the same group argument, and change only the import and the constructor call. The handler path and the flag logic stay as they are. I keep the local `timedTextStartTask` name to avoid touching the code that posts it.

Other references to the old task name across the project probably need the same update, and that still needs a look. `UpdateActiveStreamTask` probably selects the group's active stream the way the old task did, but I should confirm its `run` behaviour before relying on it. A test should pin down three things. After prepare, with subtitles enabled, a task built from the timed-text group is posted to its main-thread handler. It is not run inline. Subtitles still become active.